The armour registration lambdas in the pliot armour element, and in the matching bulminite red and blue armour elements, wrap every `new ItemArmor(...)` in parentheses that serve no purpose before the chained builder calls. This makes them noisy and harder to scan. Please tidy these expressions so they read as plain constructor-then-chain calls, keeping the registered items exactly as they are.

Each armour element builds one material and then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier is written as `(new ItemArmor(armourMaterial, 0, slot)).func_77655_b(name).setRegistryName(name).func_77637_a(MCreatorNewores.tab)`. Java already binds `new ItemArmor(...)` tighter than the member access that follows, so the extra parentheses change nothing at compile time or at run time. They only add clutter. I will drop them in all four suppliers in the pliot element, and do the same in the bulminite red and blue elements so the three files stay consistent. I will leave the names, the slots, the render index 0 and the tab untouched.

I could have pulled each piece into a helper that takes a slot and a name, since the four calls differ only in those two values. That would be a structural change, though, and the aim here is purely readability. Each piece's registry name also has to keep matching its holder, so I would rather not move those strings around. Because the bytecode should come out the same, no new test is really needed. A compile check, plus a quick look in game that the four pieces still register under their names and appear in the tab, is enough.